In the identity client factory methods, the argument passed to each client constructor is wrapped in an explicit cast back to the type it already has. The casts add noise and make the calls harder to read. Remove these redundant casts in the three factory methods without changing which clients are built or which options they get.

Each factory in IdentityClients passes its parameter through Preconditions.checkNotNull, then casts the result back to Activity or Context before handing it to the constructor of m or sc.e. If checkNotNull is generic and returns its argument's type, as is usual, the result is already typed as Activity or Context, so each cast does nothing at compile time or at run time. I need to confirm that signature in the project. If it returned Object, dropping the casts would break the build, or select a different constructor overload.

I am removing only the casts. I keep the fully qualified checkNotNull calls and the split between EmptyOptions and NoOptions, which the comment says matters for equality. One edge case is overload resolution: if m has several constructors, the static argument type picks one. With a generic return that type stays the same, so the same constructor is chosen. A compile is the main check. A test could assert that each factory still rejects a null argument and returns a client of the expected type.